The nearby-people fragment for users from other places identifies its request with the bare number 10009. That number appears wherever the request is sent and again in the `case` label that handles the reply. The sibling hometown fragment does the same with 10008, and other fragments hard-code their own ids too. A typo, or a clash with another request's id, would quietly drop the result. The aim is for every request id in the app to come from one shared, named place, so the send side and the receive side cannot drift apart.

In Fujin_From_Other_Fragment, both request paths build their `RequestParams` with `pageSize` and `currPage` and call `mFujinBusiness.getNearbyPerson(10009, params, mHandler)`. Then `reqeustSuccess` switches on `taskId` and matches `case 10009` to parse the `NearbyUser` list. The only thing tying the call to its handler is that literal being typed the same way three times. The literal also says nothing about what the request is, and nothing stops another screen from reusing 10009 by accident.

I'm taking the ids from the shared constants class in the `db` package, here `Constants.GET_NEARBY_OTHER_PERSON`, and importing it. The same sweep goes through the hometown fragment (10008 becomes the town-person constant) and the account, zhaoqin and hongbao fragments. I don't want a private `static final` in each fragment. That would keep the id next to its use but scatter the numbers again, and the real risk is collisions between screens. One table makes duplicates visible at a glance.

The constant has to be a compile-time `static final int`, because Java only accepts constant expressions in `case` labels. Its value should stay 10009 so that any other code listening for that id keeps matching. That is worth checking in the constants class. Behaviour shouldn't change at all. A test can stub `FujinBusiness` to confirm that both request paths send the constant's value, and that a successful result under that id still fills the list.